The app-selection screen, where the cardholder picks an application, builds its whole layout in code, and that code is hard to read. It sets its theme with a bare integer resource id and sizes every view with raw -1 and -2 values. A reader can't tell which theme is meant or whether a dimension means "fill parent" or "wrap content" without looking the numbers up. The code should say what it means, using the platform's named values, so the next person can safely maintain it. The screen must look and behave exactly as it does now.

In `onCreate`, `AppSelectActivity` requests no title and then calls `setTheme(16973835)`, with a comment that admits the id is a raw constant. After that, `initView` and the adapter's row builder create every view by hand. Each `ViewGroup.LayoutParams` and `LinearLayout.LayoutParams` gets its width or height as -1 or -2. This holds for the root `RelativeLayout`, the header `TextView`, the weighted `ListView`, the divider views, the button row, both buttons, and the radio button and label in each list row. The one hint is a comment saying -1 is MATCH_PARENT, and it covers a single call.

Nothing here is broken at runtime; the problem is readability. 16973835 is the framework's value for `android.R.style.Theme_Dialog`, and -1 and -2 are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Written as literals, they make every reader decode them. They also hide mistakes: a stray -2 where -1 was intended would look no different at a glance. The same kind of cleanup is happening in the database class. There, `Build.VERSION.SDK_INT >= 28` becomes `Build.VERSION_CODES.P`, and `getFieldName` is renamed `getColumnName`, because it returns the `DBColumn` annotation value rather than a field name. This screen should follow the same convention.

My approach is a direct substitution: the theme id becomes `android.R.style.Theme_Dialog`, and each -1 or -2 becomes the matching `ViewGroup.LayoutParams` constant. These are compile-time constants with the same values, so the result is identical. I'm using the `ViewGroup.LayoutParams` names even where the object is a `LinearLayout.LayoutParams`. They're the same fields inherited, and one spelling throughout reads more consistently than mixing the two. I considered moving the layout into XML, which would remove the numbers altogether. That is a much larger change: the file builds everything programmatically, probably on purpose, and it keeps references to views in arrays returned from the builders. So I'm keeping the construction code as it is.

The `setTheme` comment currently exists mainly to apologise for the raw id, so I'll cut it down to the part that still matters: the theme is applied after `super.onCreate` and before `setContentView`. The "-1 is MATCH_PARENT in both directions" comment now only repeats what the code says. I'll leave it alone here, though, since removing it isn't needed for this change. Comments that explain behaviour stay as they are, such as the one about height 0 with weight 1 filling the space and the one about the radio button not taking focus or clicks.

There are a few edge cases to check. Literal dimensions such as the 0 widths for the weighted buttons and the 0 height of the list are not sentinels but real sizes, so they stay numeric. The `dp2px` values also stay. I also need to map each -1 and -2 to the right constant, so that no width or height changes from fill to wrap or the other way round. That includes the radio button, which uses -2 for both dimensions, and the row label, which uses -2 only for width. The ordering of `setTheme` after `super.onCreate` doesn't change either.

Since the behaviour is meant to be identical, a test should pin that down. An instrumented test could launch the activity and check three things. First, the resolved theme is the dialog theme. Second, the root, header, list, divider and button-row views report MATCH_PARENT widths. Third, the row's radio button reports WRAP_CONTENT in both dimensions. A quick visual check of the dialog against the current build would confirm nothing shifted.